When the amendments summary screen updates an action's configuration parameters before passing it on, it changes the shared Action object in place. Other holders of that same action then see altered parameters. The parameter update should reach only the action being passed on, and the shared instance should keep its original parameters.

Right now, once updatedParams is computed, the code assigns a copied configuration back onto ac.configuration. That ac is updatedAppAction.action, which is the shared Action instance, so the write leaks to every other holder of that object, as the existing comment admits. The same action can be reused later or from elsewhere, and it would then carry parameters meant for one navigation.

I'll leave ac untouched. Instead I'll build a new Action with ac.copy, giving it the copied configuration with the new parameters, and wrap it in a fresh AppAction. Every other field is carried over from the current updatedAppAction: dynamicData, pageWithBackButton, pageIsCloseAllowed, isBottomSheet, navOptions and isDisclosure. For that to compile, updatedAppAction has to be a var, which still needs checking.

I'm choosing this over swapping in a copied configuration some other way because the configuration lives on the shared Action itself, so only a copy of the Action stops the leak. If the configuration is null, the copy simply keeps it null. If AppAction gains new fields later, this constructor call has to include them too.

A test should check two things: after the update, the original Action's parameters are unchanged, and the AppAction that gets passed on carries updatedParams.